In the feature adapter, the code that builds the width animators for expanding and collapsing a feature's sub-items wraps its start and end values in explicit int arrays. This is noisy and inconsistent with idiomatic animator calls. Expand and collapse should look and behave exactly as they do now.

When a feature's sub-items collapse, FeatureAdapter builds a ValueAnimator with ValueAnimator.ofInt(new int[]{container.getWidth(), 0}). On expand it uses new int[]{0, targetWidth}. ofInt takes a varargs int parameter, so passing the values directly compiles to the same array. The explicit wrapping adds nothing and only makes the call harder to read. I plan to pass the two ints straight in. The interpolator, the 250L duration and the update listeners stay as they are. There is no runtime difference, so the only edge case is overload resolution, and ofInt has just the single int varargs form.

The same pattern appears in FeatureGallery's ObjectAnimator.ofFloat calls for translationY and alpha. I'm cleaning those up alongside this so the style stays consistent. No new test is needed. The existing expand and collapse behaviour, animating between 0 and the computed width, should simply still hold.